The image downloader's HTTPS setup builds its own hand-written trust manager that only forwards every call to the platform's default one. It adds nothing, takes up space, and needs several extra imports. It also sits apart from how the app's HTTP clients are set up. I want image loading over HTTPS to keep checking certificate chains against the system's default trust store, with no custom trust manager class involved. The goal is less code to read and keep in step, and the same trust behaviour as today.

Right now getDefaultTrustFactory asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It takes element [0] of getTrustManagers() and casts it to X509TrustManager. It then wraps that in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the delegate. That array goes into SSLContext.init inside a second try block. The wrapper changes no behaviour. The only thing it adds is a blind cast of the first element, which assumes the factory orders its managers that way.

I'll hand tmf.getTrustManagers() straight to sslContext.init and merge the two try blocks into one. Any GeneralSecurityException will still be rethrown as IOException. The OkHttp helpers pick out an X509TrustManager on purpose, probably because an OkHttp builder wants one by type. This class only produces an SSLSocketFactory for HttpsURLConnection, and SSLContext.init picks the X509 manager from the array itself. So picking it out here would only bring the cast back. I'd also rather not make this downloader depend on the OkHttp utility just to reuse that helper.

The lazy caching stays as is: the method is still static synchronized and builds defaultTrustFactory only once. The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager become unused and should go, and the Javadoc should say "trust managers", plural. I'll tidy the OkHttp client setup the same way, so each client uses the default trust manager directly and none wraps it. A test should check three things. A server whose chain leads to a root in the default store gets through the handshake. One signed by a root outside that store fails with an IOException. Calling the method twice gives back the same factory instance.